The launcher has no way to look at the media server's pictures. Its entry area leads to adding media and browsing server files, and its pages are only the home page and the library page. Users need a pictures entry on the main screen. It should open a picture page inside the launcher, titled with the pictures string. That page lists the server's pictures and can be filtered from the sliding menu, the same way the library page is. Pressing Back on the picture page should return to the home page, as it already does from the library page, and not leave the app.

Right now MainActivity switches between two pages with switchPage. Page 0 shows home_page and the app name. Page 1 shows library_page, puts the chosen library's name in the title bar, and replaces a fresh LibraryFragment into that container. onBackPressed returns to page 0 only when library_page is visible; otherwise it calls super.onBackPressed(). In onCreate, click listeners are set on add_media and server_files, and onClick handles those plus the title bar's right button, which opens search.

Pictures have no place in this structure. AlbumFragment is going to be a real picture page. It inflates its own grid and reads its filter from PictureMenuController, which lives in MainActivity's sliding menu. Like LibraryFragment, it expects to be hosted inside MainActivity, so the launcher needs a third page and a way to reach it.

The approach that follows the existing pattern is to extend switchPage with a page 2. That page sets album_page visible and the other two pages gone, sets the title to R.string.pictures, and replaces a new AlbumFragment into album_page. A new pictures entry's click calls switchPage(2). I could instead start a separate activity, the way server_files opens a fragment host with ServerBrowseFragment. But AlbumFragment casts getActivity() to MainActivity to open slidingMenu, and it also installs its menu into slidingmenu2 in the activity's views. So hosting it in MainActivity is the only option that fits. onBackPressed also has to treat a visible album_page the same as a visible library_page, so Back from pictures returns home.

On edge cases: every switchPage call now sets album_page's visibility, so switching to 0 or 1 hides the picture page and the three pages never overlap. Each visit builds a new AlbumFragment. That is what the library page does too, but the fragment probably sets up its menu again on every visit, and whether it cleans up on detach still needs a look. Outside this class, the layout needs a pictures view and an album_page container, there needs to be a pictures string, and the album_page layout, PictureMenuController and the viewer all have to exist. The class comment should now name the picture page alongside the library page.

The test should start MainActivity against a test server and click pictures. It should then check that the grid shows the server's pictures in one column, grouped by the day they were taken, newest first. It should also check that choosing a camera model and a place in the menu narrows the list, and that the choice is still in effect after a restart. Pressing Back from the picture page should show the home page again.